The lock-prediction flow updates its loading state through a one-letter call whose meaning is unclear, and the same pattern appears across other view models. It should use the standard LiveData calls so the threading and update behaviour are obvious, with the LOADING, NONE and SUCCESS states unchanged.

In lockBracketPrediction, loadingState is set three times through a method named i: to LOADING in onStart, to NONE inside mapErrors after the network error is posted, and to SUCCESS at the start of collect. The one-letter name hides whether the value is delivered right away or posted to the main thread. Other files pair i with postValue and l with setValue, so i is probably posting behaviour. That makes postValue the right choice here. It keeps the current behaviour, and this is a suspend function whose collection may not run on the main thread, where setValue would throw.

postValue coalesces rapid updates, so an observer could see NONE or SUCCESS without ever seeing LOADING. I keep that behaviour rather than change it in the same step. Other callers of i and l in the project need the same replacement, and whatever declares those helpers still needs a look. A test should run with an instant task executor and check that loadingState goes from LOADING to SUCCESS on a successful lock, and from LOADING to NONE when lockPrediction fails.